The stamp renderer that draws stamps, their text bubbles and tails into PDF pages does its drawing through short, unclear method names on the content byte, chunk, font and rectangle objects, such as a0, X, f0, h0, r0, J0 and H0. Nobody can tell from reading it whether graphics states are balanced, which colour is fill and which is stroke, or whether a path is filled or stroked. I want the same drawing written with the library's ordinary, descriptive names throughout, with exactly the same PDF output, so that the renderer can be reviewed and changed safely.

Right now the stamp renderer talks to the PDF content byte only through cryptic calls. From how they are used I can read their meaning. a0 and X always come in pairs around a block, so they are save and restore of the graphics state. f0 and h0 take a BaseColor and set fill and stroke colour. r0 sets line width, m0 and q0 set line cap and join, J0 applies an AffineTransform, E fills, I0 strokes and F fills and strokes. Inside the label code, m and z bracket a text block, B0 sets the text rendering mode, i0 sets font and size, and H0 draws aligned text. On a Chunk, c() gives the string and d().c() gives the base font. The type i0_2 returned by layoutText is a Phrase, because getChunks is called on it.

The code works, but it can't be checked by reading it. drawStamp nests state saves: one outer save before the translation to the stamp centre, an inner one around the white outline, and further ones around the tail outline, the shape and the tail fill. Whether the final X really closes the outer save, or whether a fill should have been a stroke, depends on remembering what each letter means. The comments already describe the intent in plain words, so the code should match them.

I'll do a strict one-to-one rename to saveState, restoreState, setColorFill, setColorStroke, setLineWidth, setLineCap, setLineJoin, transform, fill, stroke, fillStroke, beginText, endText, setTextRenderingMode, setFontAndSize and showTextAligned, plus getContent, getFont and getBaseFont on Chunk and its font. I won't restructure the drawing into helpers or merge the repeated tail blocks. This is about readability with identical output, and any reordering would risk changing the content stream. The same letter means different things on different types, since c() on Chunk is the content but c() on the font is the base font. So I have to map each call by its receiver type and not by name alone. The width call t on the base font I'll leave as it is for now. I'm not certain of its proper name, and guessing wrong would change the measurement.

The mappings that matter most are the paint operators. The dark bubble needs both fill and stroke. The stamp shape and the coloured tail are fill only, and the white tail outline is stroke only. Mixing these up would change the rendering visibly. The save/restore count in drawStamp must stay balanced, and the text block must stay inside its own save/restore. The width loop and the drawing loop must both keep using the same font-and-size measurement, so that each chunk starts where the previous one ended.

Everything else that uses these objects has to move together. The page renderer calls the same content-byte methods around text and stamps, and it reads the page rectangle through cryptic accessors that become getLeft, getBottom, getHeight and getWidth. The ring shape's drawFilled and drawOutlined use the same fill and stroke calls, and the snippet writer uses them for the background, writer, reader and stamper access. The font renderer's layoutText must declare Phrase as its return type. drawStamp's signature stays the same, so the page renderer's call keeps the same arguments apart from the renamed height accessor.

A test should render a stamp with and without a tail, and with a label made of more than one chunk. It should compare the resulting content stream operators with those from the current code, expecting them to be byte-identical. It should also check that the q and Q operators are balanced and that text offsets advance by the measured chunk widths.